The click handlers that route to deep links use several names for the same thing. Some import the router from one package and some from another. The step that prepares an open URL is called processUrl in some places, convertUrl, toSchemaUrl, resolve or transformSchema in others. This related-video click listener still uses the old scheme helper and an app-utils check for Youku. We want every handler to go through the single consolidated router and package utilities, so that a deep link is normalized and opened the same way everywhere.

This listener imports SchemeUtils from the auto.scheme package and AppUtils from newmedia.util. The first branch checks whether the article's schema is non-empty and whether "com.youku.phone" can open it. If so, it opens the schema and logs "enter_youku". Otherwise, after the album logging, it tries mOpenPageUrl, then mOpenUrl, then the built detail intent. For each URL it runs SchemeUtils.processUrl and then SchemeUtils.openUrl. The sibling handlers are being moved onto SchemaRouter in the auto.router package, with normalizeScheme as the one normalizing step. This file would be left as the odd one out if it kept the old helpers.

I plan to swap the imports to com.ss.android.auto.router.SchemaRouter and com.ss.android.common.util.PackageUtils. Then I will call normalizeScheme where processUrl was used and SchemaRouter.openUrl where SchemeUtils.openUrl was. Other handlers call SchemaRouter.open, but here I keep openUrl with the same four arguments. I need to confirm that the router in auto.router exposes openUrl with that signature. I also need to confirm that PackageUtils.canOpenWithApp takes the same context, package and schema arguments as the AppUtils version. The branch order and the early returns stay as they are. The odd detail that the emptiness check reads owner.article while the URL comes from holder.article also stays as it is; this is only a rename.

The edge cases are the same as before: an empty schema, Youku not installed, or both URLs empty, which falls through to the detail intent. A test should click an article that has only mOpenPageUrl, then one that has only mOpenUrl. It should assert that the normalized URL reaches the router once and that the intent path is skipped. It should also assert that a Youku-openable schema still logs "enter_youku". Any other callers of SchemeUtils or AppUtils probably still need a look.